The profile callback on the GIF detail screen, which shows the poster's verified badge and sets the follow button to "Follow" or "UnFollow", only works with a GifActivity. The image screen needs exactly the same behaviour, so it keeps a near-identical copy of this logic, and the same duplication exists for the follow and comment-post replies. I want one callback that serves both the GIF and image screens, with the same outcomes: badge shown or hidden from "trusted", button text from "follow", and the follow button re-enabled on success and on failure alike.

Right now GifStatusCallback2 holds a GifActivity and reaches into it through GifActivity.getVerifiedView and GifActivity.getFollowButton on every use. It walks the values in the response body. When a value named "trusted" equals "true" the badge becomes VISIBLE, otherwise GONE. When a value named "follow" equals "true" the button reads "UnFollow", otherwise "Follow". It re-enables the button after any response and in onFailure. None of this depends on GIFs. It only needs one View and one Button, and the GifActivity field type is the only thing that ties it to one screen.

I'll make the callback hold the badge view and the follow button directly, behind a second constructor taking (View, Button). The existing GifActivity constructor delegates by pulling both views through the same static accessors, so current GIF call sites don't change. The comment callback needs about a dozen pieces of screen state, so it gets an interface that ImageActivity implements. Here two views are enough, and passing them directly is simpler than an interface and avoids any activity type. One behavioural edge: the views are now captured when the callback is built rather than looked up on each reply. That's fine as long as the activity doesn't swap those views out after setup, which still needs a look in both activities.

Alongside this, ImageActivity switches from its own follow, user and comment callbacks to the shared ones. The Image* versions then become unused and can probably be deleted once nothing else references them. The follow callback gets the same Button-only treatment. Tests should check that a "trusted"/"true" value shows the badge and any other value hides it, that "follow" drives the button text, and that the button is enabled again after an unsuccessful response and after onFailure.